The URL-path matcher still works on the old request model: a routed request type with a wrapped request and a route target, and the old URL type. Requests are now a single content request that carries its route and, optionally, the earlier request it follows. The matcher should choose the comparison URL from that model, so matching keeps working.

UrlPathMatcher receives the previous and current ContentRequest. Today it checks whether current is a ContentRequestWithRoute. If so, it takes the wrappedRequest's URL, falling back to the route target when there is no wrapped request or its URL is null. Otherwise it uses current.getRequest(). Those types are going away. ContentRequestPair.getRequest() now returns a RouteOptions, and ContentRequest carries its own route plus a previousRequest field. The matcher has to follow that model, or it will not compile.

I will keep the same rule and map it onto the new fields. Use the previous request's URL when there is one, and otherwise the current request's own route from getRequest(). The local variable becomes a RouteOptions. I keep the null check on the previous request's URL as a fallback to the current route. Because current is always a ContentRequest now, the instanceof check always passes and the final else branch never runs. A test should pin down both cases: a request with a previousRequest yields that request's route, and one without yields its own route.